The comments in the theme details and theme list code describe request arguments by names that do not match what the values mean. Examples are "status", "msgId" and "mold". Readers of the presenters can misread what each call sends. The comments should use the same names as the model parameters.

In ThemeDetailsPresenter, getThemeDetails passes the uid, the theme id and a null third argument. The comment calls that null argument "status". giveLike passes the comment author's uid, the current user, type 2, a null and the comment id. Its comment calls the null "msgId". The models are being renamed alongside. ThemeDetailsModel's parameters become roomId, and uid/fromUid for giveLike. The theme list models switch from mold/favorite to isRec/type. The presenter comments should follow, so I only reword the two comments here to say roomId. Nothing changes in behaviour, and the arguments passed stay exactly the same.

The other presenters get the same kind of wording fix: AllThemeListPresenter and HomePresenter now say isRec instead of mold. The model javadocs must agree too, including which uid is which in giveLike. There is nothing to test at runtime. A review just needs to check that the comment names line up with the renamed model parameters and with the request methods they call.